When a device control screen is paused within 800 ms of being resumed, the delayed location query still goes out to the device. That happens while the screen is no longer listening for the reply. Pausing should cancel any pending position request, so nothing is sent from a screen that is not active.

Right now onResume posts an anonymous lambda to `handler` with an 800 ms delay, and that lambda calls `writeData(DataCommon.getLocation())`. onPause only unregisters from EventBus. If the user leaves quickly, the runnable still fires and sends the query. The reply then comes in while the fragment is unregistered, so onMessageEvent never sees it. Fast pause/resume cycles can also queue up several requests. Because the lambda is anonymous, I have no reference I can pass to `removeCallbacks` later.

I'll store the runnable in a field, `locationRunnable`, post that in onResume, and remove it in onPause. `removeCallbacksAndMessages(null)` would also work, but it would drop anything else these fragments put on `handler`, so targeting the single runnable is narrower. The same pattern exists in the other Cur/Rol and DayNight fragments and needs the same fix. A test should check that pausing before 800 ms results in no location write, and that staying resumed still produces exactly one.